The artist detail screen misbehaves in two ways. Tapping one of the artist's albums should open that album's song list, but the detail screen gets an id that is probably not the album's own, so it does not show the right album. Long-pressing a song should offer the user's playlists to add it to, but the sheet is fed the song list instead. The screen should also use the same typed data binding, lifecycle mapping, adapter update and result-message helpers as the other detail screens, so it stops drifting from them.

Today the fragment inflates its layout through BindingUtil.inflate with a bare int argument of 4 and then casts the result to ListBase. That works only if the helper and the cast agree, and nothing checks it at compile time. The album click handler puts item.id2 into the bundle under "album_key". I can't tell from the name what id2 holds. The album detail screen reads "album_key" with getLong and queries the albums table by "_id = ?". So what it needs is the album's own id, which is item.id.

The long-click path is the clearer bug. It observes songViewModel2.songs as an Observer<Any>, casts the value to List<Song> without a check, and hands that to showAddToPlaylistSheet. The sheet is meant to list playlists, so the user is offered songs as targets. The other detail screens observe playlists() and pass the folders straight through. I'll do the same here with an Observer<List<Folder>>, which also gets rid of the unchecked cast. As before, the sheet shows on first delivery and again on each later change while the view exists. I'll update the comment to say playlists rather than the song list.

For binding, I'll use DataBindingUtil.inflate typed as AlbumItemBindingBase, as the new fragments do. I still need to check that the binding class generated for fragment_artist_detail really has that name, or that the layout declares it, and that it exposes optionsButton, setAlbumItem and setAlbumViewModel. The albums observer becomes the lifecycle map extension instead of LiveDataTransforms.map. The mapping is an identity, and I'm keeping it so behaviour stays the same. The adapter call becomes updateAlbums, so AlbumAdapter has to provide that method in place of setData. ItemClickListener moves to app.ui.base and that import changes with it.

toggleFavorite still picks add or remove from the current favorite state and reports the result. The report now goes through showResultMessage with requireView() instead of showFavoriteResult with the nullable view. The base class needs that helper. requireView throws if there is no view. The only caller is the options button click, which can only fire while the view exists, so that is fine. I'm making toggleFavorite and albumAdapter non-private because the sibling fragments expose their adapters and actions to separate listener and observer classes that take the fragment. This one probably needs the same, and I'll confirm which helper classes call them.

Other places to look: songViewModel2 must offer playlists() returning LiveData<List<Folder>>. Any remaining callers of BindingUtil, LiveDataTransforms, ListBase or AlbumAdapter.setData need moving or removing. Folder also has to be imported.

A test should pin down four things. Tapping an album shows the album detail fragment with a bundle whose "album_key" equals that album's id. Long-pressing a song opens the add-to-playlist sheet with the playlists list, and opens it again when that list changes while the view is alive. The albums observed for the artist reach the adapter's updateAlbums. Pressing the options button on a non-favorite artist adds it and shows the artist_fav_ok message.